The networking code that talks to CloudConvert, and the view and presenter contracts around it, use names that say nothing. Failure callbacks call the response body `_response`, one upload method names its HTTP client `client2` although there is no first client beside it, and several contract methods take a bare `String s`. Someone reading this code cannot tell what a value holds without tracing where it comes from. Please give these parameters and locals names that describe their content. Behaviour must not change at all: no new messages, no different error handling, and no change to call sites beyond the names.

The service uses several `AsyncHttpResponseHandler` anonymous classes, and every `onFailure` takes `byte[] _response`. Each one turns it into a `String`, parses it as a `JSONObject`, and builds a "code : error" message. The leading underscore suggests something private or unused, which is wrong here because the body is parsed right away. I'm renaming it to `responseBody` in all four handlers so they read the same as each other and as `onSuccess`, which already uses `response`. In the upload method the local `AsyncHttpClient client2` becomes `client`. The "2" implies a sibling client in that method, and there isn't one. The ten-minute `setTimeout(600000)` and the `post` to `scheme() + uploadUrl` stay exactly as they are. Only the receiver's name changes.

This is a rename and nothing more. The failure handlers have odd control flow: the first three throw a bare `RuntimeException` into their own catch, and the last handler logs the message and hands nothing to the caller. It's tempting to clean that up while I'm here, but it would change what callers receive, and this task is about naming. I'm leaving the logic and the explanatory comments as they are. Any behavioural cleanup belongs in a separate change that can be reviewed on its own.

I need to check a few things before renaming. `client` must not shadow or collide with a field or another local of that name in the enclosing class or method; if it does, the compiler or a reader could pick the wrong one, so that still needs a look. `responseBody` has to be unique inside each anonymous class and must not clash with a captured variable from the outer method. The same naming work reaches the contracts. In `HomeContract`, `String s` becomes `outputPath`, `fileName`, `redirectUrl` and `name`, each chosen from what the value holds. In `FolderSingleActivity`, `pathName` becomes `outputName`, and `updateConvertedFileList` takes `convertedFileId` instead of `position`, because the value goes to `convertedFileAdapter.updateItem` as an id. Java doesn't require an implementation's parameter names to match its interface, so none of this breaks compilation. Other implementers probably deserve the same names for consistency, and I'll check them.

There is nothing new to test because behaviour is meant to be identical. The project has to compile cleanly, and any existing tests for the failure paths, such as a JSON error body, a non-JSON body and an empty body, should pass unchanged. That confirms the renamed `responseBody` is wired through every handler.